The Robolectric test helpers for driving screens live inside individual test classes. HomeActivityTest has its own idle, dialog lookup, typing, clicking, view-finding, date-picking, member-picking and activity-building methods, and LaunchTest has its own start and click-then-get-intent methods. We now want tests for the detail screens (members, costs, meals) that need the same actions plus a few more, such as pressing dialog buttons, tapping and long-pressing list rows, and picking a month. Copying the helpers again would spread drift. Every UI test should share one set of user-level actions, and the existing tests should keep asserting exactly what they assert today.

HomeActivityTest carries a block of static helpers. idle drains the main looper. latestDialog wraps ShadowDialog. type and click act on views inside a dialog, and click idles afterwards. find walks a view tree for the first view of a class. pickDate casts the latest dialog to AlertDialog, updates its DatePicker and clicks the positive button. pickMember item-clicks the member list dialog. home builds the activity with Robolectric. LaunchTest has its own start(Intent) and clickAndGetStarted. The detail-screen tests I am about to write need nearly all of these, so the helpers have to live somewhere every test can reach.

I am moving them into a package-private final class with a private constructor and bringing them in by static import. Each test class could inherit from a base class instead, but that forces a hierarchy on JUnit classes for what are only free functions. Static import keeps the call sites exactly as they read now: click(dialog, ...), pickDate(...), latestDialog(). LaunchTest keeps calling start and clickAndGetStarted by name, now through two explicit static imports. pickMember will probably sit in the shared class as well, since HomeActivityTest still calls it without defining it.

While moving the code I am generalising a few things. home() becomes start(Class<T>), which builds the activity and then idles, so any screen can be opened the same way. That also lets me drop the bare idle() call in the meal-list test, which came after findViewById and before the list children were read. I need to confirm list.getChildAt(0) and getChildAt(1) still return rows once the idle happens inside start. I am pulling "press a button on the latest AlertDialog and idle" into press(whichButton) and writing pickDate on top of it. The detail tests need press on its own for Delete and Update prompts. I am also adding text(root, id) so the repeated TextView cast and getText().toString() chains in HomeActivityTest become one call. For the date label in the cost dialog I read through the dialog's decor view, which text accepts as a View root.

For the detail screens I am adding tap and longPress on a ListView, plus pickMonth. longPress calls the list's OnItemLongClickListener directly with the child view at that position. Passing the row view to performItemClick in the shared tap also differs from the old pickMember call, which passed a null view, so tap cannot simply replace it without checking the adapter listener. I am leaving pickMember as it is.

HomeActivityTest then loses most of its imports: AlertDialog, DialogInterface, Looper, ViewGroup, EditText, TextView, Robolectric, ShadowDialog and the shadowOf static. It keeps Dialog, View and ListView, which the test bodies still use directly. LaunchTest loses Robolectric and shadowOf but still needs Activity and Intent for its own code.

The tests should behave exactly as before. Adding a member still lands it in the meal list. Adding a cost with a picked member and date still shows 05-03-2024 and saves it. Empty fields still save nothing. Plus and minus still give 1.0 and 0.0, and changing the date still resets the row. LaunchTest should still open every screen. The new DetailScreensTest exercises the new helpers: deleting members down to the last one returns to HomeActivity and finishes the screen, and the cost list filters by month and handles update and delete.